The live card's binding treats the top bar of event actions as a plain view and the timer as an ordinary text view. Code using the card therefore cannot reach the actions inside the included top bar through the binding. It also cannot ask the timer to count itself down. The binding should expose the top bar as its own nested binding and type the timer field as the countdown text view now used in the layout. Callers can then work with both directly and safely, without casts or view lookups.

Right now the live card binding maps eleven views by id into sViewsWithIds. It passes null for included layouts to mapBindings and calls the super constructor with 0 local field observers. Slot 11 is registered as R.id.top_bar_event_actions and cast to a plain android.view.View. Slot 10, timer_view, is cast to android.widget.TextView. That matches a layout where the top bar is just a view and the timer is a stock TextView. The layout now includes event_actions_top_bar and uses the custom CountdownTextView for the timer, so the binding no longer matches. Callers get a bare View for the top bar, and a TextView that hides startCountdown.

The fix follows the usual data binding shape for an include. I declare a static IncludedLayouts sized 12 and register, at root index 0, the "event_actions_top_bar" include at binding slot 11 with R.layout.event_actions_top_bar. I then drop the id entry for slot 11 from sViewsWithIds so it is filled by the include and not by an id lookup. sIncludes goes to mapBindings in place of null. Slot 11 becomes an EventActionsTopBarBinding and is passed to setContainedBinding, so its lifecycle and pending bindings follow the parent. Because the class now holds one contained binding, the super call takes 1 in place of 0. The other option, keeping the View and calling bind on it by hand, would give a child binding the parent doesn't track.

The timer field simply changes type to countdown.CountdownTextView. That is only safe if the layout XML really declares that class at timer_view; I still need to check that. The related view holder code is being moved to the renamed CountdownTimerWrapper parameters, endTimeStamp, onReset and onUpdate. The new view uses the same wrapper, so the two should agree. The remaining pieces also still need a look: hasPendingBindings, executeBindings and invalidateAll should forward to the contained binding. The generated EventActionsTopBarBinding class must exist for this to compile.

A test should inflate the live card and assert three things. topBarEventActions should be a non-null EventActionsTopBarBinding whose root sits inside the card. timerView should be a CountdownTextView. Starting a countdown on it should show the formatted starting time right away.